Screen-size lookups are spread across several overlapping helpers: ScreenSize, DisplayUtils, SizeUtil, and HousingSizeUtil's wrapper methods. Each does the same job under different names. The app should use one screen utility everywhere. Then screen measurement and scaling behave the same in every place, and there is a single place to maintain.

In AlarmReceiver, the notification banner is sized through ScreenSize. It calls ScreenSize.init(mWm), then scales the banner bitmap to ScreenSize.getWidth() wide and that width divided by 5.23 tall. Other parts of the app measure the screen through ScreenUtils. HousingSizeUtil's initScreenSize, screenW, screenH and getTextSize already just forward to ScreenUtils. The rate dialogs use DisplayUtils or SizeUtil instead. Keeping several parallel helpers means the same measurement is wired differently in different places.

I'll point every caller at ScreenUtils directly. Here that means ScreenUtils.initScreen(mWm) and ScreenUtils.screenWidth(), keeping the 5.23 ratio and the int truncation. The alternative is to keep the thin wrappers and reroute them. That only adds indirection, so I'll remove HousingSizeUtil's forwarding methods and update MoreGamesDialog, HousingDialog, RateDialog and RateDialogFragment to match. I should still check that ScreenSize.init read the width the same way ScreenUtils.initScreen does, so the banner size doesn't change. A test should pin the banner bitmap at width × (1/5.23), truncated; for example, 1080 gives 206.